A Chapter's lazily computed verse map sits in a public field typed as a raw Lazy, so getVerses has to cast its value and callers get no type checking. The field should carry the map's real type and keep the same lazy, compute-once behaviour.

Right now the constructor stores LazyKt.lazy(() -> versesOf(this)) in a public field, verses$delegate, declared as a bare Lazy. getVerses then casts getValue() to Map<Integer, String>, an unchecked cast that its own doc comment has to explain. The field's name is also unclear. Nothing is actually wrong at runtime, because versesOf probably returns that map, but the compiler cannot check it and anyone reading the field directly gets a raw Lazy whose value is an Object.

I'll declare the field as Lazy<Map<Integer, String>>, give it a plain name, lazyVerses, and return getValue() directly, dropping the cast and the note about it. The lambda still runs after number, blocks and notes are set, so evaluation order stays the same. Since the field is public, renaming it breaks any outside reference, so I need to search for uses of the old name. A test should check that getVerses returns the expected verse-to-text map and returns the same instance on a second call, which shows it is computed only once.